A query over pending messages that looks for a message by chat, thread, thread message and user misbehaves. Its inner lookup takes the newest lastModified after a timestamp across every conversation and user. Because of that, it can return nothing even when a matching message in the same conversation exists. It should only consider messages from the same conversation and user.

The outer query filters DbPendingMessage by chatId, threadId, threadMessageId (IS or = depending on null) and userId. It also requires lastModified to equal a subquery. That subquery currently picks the largest lastModified greater than the bound parameter from the whole table. If any other chat or user has a newer row, that value will never match a row in the filtered conversation, so the query returns nothing. I plan to correlate the subquery. I will alias the inner table as m2 and tie its chatId, threadId and threadMessageId to the outer row with IS, so that NULL threads compare equal, and its userId with =.

Correlating is easier than repeating the outer parameters in the subquery. That alternative would need the same IS/= branching on threadMessageId and extra bound arguments. The ORDER BY still names lastModified without a qualifier. Inside the subquery that resolves to m2, which is what I want.

A test should insert a newer row in another chat or for another user and assert that the target conversation's message is still returned. It should also cover null threadId and threadMessageId.